The IM group, chat-hall, message-list and conversation adapters still extend a card adapter base class that lives in a stray `unnamed` package. They should extend the project's own card adapter under `ui.adapters`, so that the list adapters share one properly packaged base and keep building against it.

Right now `GroupInfoAdapter` imports `unnamed.AbstractCardAdapter` and extends it with `ImGroupInfo` as the type parameter. It is a single-type adapter where every row is an `ImGroupItemView`. `ChatHallMessageAdapter`, `ChatMsgListAdapter` and `ConversationListAdapter` do the same with their own item types. The base sits in a package called `unnamed`, which is an unclear name that fits nowhere in the project's `com.belvilor.android.general_video` layout. The fix is to point all of them at `com.belvilor.android.general_video.ui.adapters.AbsCardAdapter`, keeping the same generic parameter. I am not adding a compatibility shim or an alias class, because that would keep the odd package alive.

The subclasses keep calling `super(context, refer)` and overriding `getCardTypeCount` and the card-type and card-creation hooks. So I still need to check that `AbsCardAdapter` has that constructor and the same abstract method names and signatures. If it doesn't, the overrides fail to compile or are silently ignored. I also need to search the project for other users of `unnamed.AbstractCardAdapter` before the old class can go. A good test builds each adapter and checks that the type count and the type per position are unchanged, for example that `GroupInfoAdapter` reports one type and always returns type 0.